On the favourites screen, unmarking a video whose entry is no longer in the static favourites list leaves its id in the stored favourite ids, even though the server records it as not favourite. The stored ids should always follow the server after an unfavourite.

In the add-user-activity task's onPostExecute, `favIds.remove(id)` runs inside the loop over `videos`. That loop stops at the first entry whose id matches. If the static list has been replaced, or never held that video, no entry matches and the id is never removed. The server already reports `IsFavorite` as "False", so the persisted "ALLFAV" list probably drifts from it and the icon redraw later reads the wrong state. I plan to take the id removal out of the loop so it happens whether or not the video is found. Removing the row from `videos` stays tied to finding a match. Since `id` is a String, `remove(id)` still removes by value.

The test opens video "5" in `FavoritesActivityNew` and keeps a reference to its row. It then sets `FavoritesActivityNew.Videos` to an empty list, clicks `buttonFavoritenew` and waits for idle. It should pin two things: the server shows "False" for "5", and the `TinyDB` "ALLFAV" list no longer contains "5".